In the RTP AC-3 reader, the field that holds the first RTP timestamp is named firstTimestampUs, and the parameters of onReceivingFirstPacket and seek carry the same name. The "Us" suffix wrongly says the value is in microseconds. It is actually a raw RTP clock tick count, which the reader scales to microseconds using the sample rate. The mislabel invites unit mistakes when someone maintains or extends the timing code. Please rename the field and these parameters so they say what the values really are. Behaviour must not change.

The reader keeps firstTimestampUs, set once in onReceivingFirstPacket and overwritten in seek. In the consume path it computes timeUs as offsetUs plus Util.scaleLargeTimestamp of (timestamp − firstTimestampUs) by 1000000 over the format's sample rate. That subtraction only makes sense if both operands are RTP ticks, which the nearby comment already states: at 48000 Hz, 48000 ticks give one extra second. So the "Us" suffix is wrong. A reader who trusts it might pass a microsecond value into seek, or add the field straight to offsetUs, and neither mistake would be caught by the type system because both are long.

I am only renaming. The field becomes firstReceivedTimestamp. The onReceivingFirstPacket parameter becomes timestamp, which also removes the shadowing of the field. The seek parameter becomes nextRtpTimestamp, since seek sets the tick value for the next packet, not the first one ever seen. offsetUs and lastEndUs really are microseconds, so they keep their names. I considered converting the stored value to microseconds at receipt time, which would make the old name true, but that alters rounding in scaleLargeTimestamp and goes beyond the request. The unset marker, the throw on a repeated first-packet call, and the seek reset all stay exactly as they are.

The interface methods are overrides, so their parameter names carry no contract. Callers of seek and onReceivingFirstPacket are probably unaffected, but I still need to check whether any caller or the interface declaration uses "Us" naming that deserves the same fix. No test should change outcome. An existing or new test should confirm that a packet 48000 ticks after the first timestamp at 48000 Hz yields offsetUs plus 1,000,000, and that this still holds after seek.